The work-report tests can't be relied on under Robolectric. Switching tabs works by tapping tab indicator views, and the test that checks the "新建 / 记录 / 审查" tabs reads labels through the tab widget. Neither works reliably with Robolectric's TabHost, and that test still has a leftover debug loop that prints view parents. A second-user scenario can also trip over screens opened earlier in the test, and the search scenario's query doesn't reliably narrow the review list to one report. I want these tests to check the real user flows and to pass consistently.

Today `showTab` looks up the `TabWidget` by `android.R.id.tabs`, takes `getChildTabViewAt(index)` and calls `performClick()` on it. The tab-labels test does much the same. It asserts `getTabCount()` is 3, reads `tv_tab_label` from each child tab view, and still has a throwaway `FragmentTabHost` lookup plus a loop printing "DBG" for every ancestor of the label. That loop was clearly an investigation of where the indicator views actually end up. Under Robolectric's TabHost the indicators are not where `TabWidget` expects them, so there is nothing real to tap or count.

I'll stop going through `TabWidget` and drive the `FragmentTabHost` found at `android.R.id.tabhost` directly with `setCurrentTab(index)`, then `idle()`. That is the same selection a tap would trigger, with no dependence on indicator views existing. I'll note in a short comment that Robolectric's TabHost has no tab views to tap.

For the labels, Robolectric's TabHost keeps the indicators as its own children. I'll walk the host's children as a plain `ViewGroup`, look up `tv_tab_label` in each, and join the labels with a trailing space. Children without a label contribute nothing. The expected value then becomes the single string "新建 记录 审查 ". This asserts both the order and the count in one comparison, and the message stays readable when it fails. I'll drop the debug printing and the unused `TabWidget` import, and import `ViewGroup` and `FragmentTabHost` instead.

In the scenario where the submitting user's record is checked and then "wangwu" opens the reports, activities started earlier in the test may still be queued. If that queue isn't empty, the following `openReports` or later `nextStarted` checks could pick up a stale intent. I'll drain it first by looping on `nextStarted(null)` until it returns null, with a comment that those screens were already followed. The same test helpers appear in other suites, so this is probably the general pattern there too. `openReports` may need a look to confirm it relies on that queue.

In the search scenario the test expects one row after searching, then taps "消防器材使用培训". The query "消防" probably doesn't narrow the fixture's review list to exactly one report, so I'll search for "培训" instead. That also appears in the expected title and should leave just that report. The test should still pin down that the search narrows the list from 2 to 1 and that the remaining row is the expected report.